Requesting a challenge sign ID calls the server, but afterwards nothing happens: the returned sign data job ID is thrown away, and the page never learns that the request succeeded. The ID should be kept and the page told, so the signing flow can continue.

Right now ReqSignIdTask posts the request to m2/reqchallengesign through ApiClient and gets back an AddSignDataJobResponse. On a CossException it sends the error to the handler. On success it does nothing with the response, so the call stalls with no message and the job ID is lost. The other tasks show the pattern to follow. SubmitIdInfoTask, for one, finishes by sending a message code through MessageUtil.sendMessage, and state passed between steps lives in GlobalCache. I'll put the ID in GlobalCache.cache under "SIGN_DATA_JOB_ID" and then send 2021 to the handler. That way the activity's message handler can pick the flow up.

The next step, probably SignTask, reads its job ID from the bundle (BUNDLE_KEY_SIGN_ID), so the 2021 handling in the activity still needs a look to confirm it copies the cached ID across. If getSignDataJobID() returns null, the code stores null, and I should check how the map treats that. A test should pin two things: after a successful post, the cache holds the server's ID and exactly one 2021 message reaches the handler; on a CossException, only the error goes out.